The test for the all-comments screen triggers a manual refresh right after the activity is set up, before checking the empty state "暂无数据". That extra refresh adds nothing and may make the empty-state check unreliable. The test should rely on the screen's own initial load instead.

The test builds AllPingLunActivity with a goods_id extra and calls setup(). It looks up the SmartRefreshLayout as srl_layout, calls pull.autoRefresh() straight away, and then waits until rv_list shows "暂无数据". The activity probably already loads its comments when it starts. If so, this first refresh starts a second load while the first is still running. That only adds noise, and it may make the wait depend on which of the two loads finishes first. What the test should check is the screen's own behaviour on startup, not a refresh I force.

I am dropping only that first autoRefresh call. The later step stays as it is: insert a goods_comments row, then Backend.waitFor(pull::autoRefresh). That step is where a refresh is actually meant to pick up new data. The pull variable is still needed for it. The test should confirm that the empty state appears with no manual trigger, and that a refresh after the insert then brings in the new comment.